When a user taps like on a search result and the server rejects the request, the screen keeps showing the new like state and the changed count. Only an error message appears. The display should return to the state it had before the tap, so that it matches what the server actually holds.

Today clickLikeButton in SearchPublicActivity updates the UI optimistically. It flips the like state and bumps likeCount up or down before the AQuery request returns. On success it broadcasts the change to every screen. On failure it only calls CommonUtil.errorAjaxClallback, so content.like and countData keep the unconfirmed values and the list goes on showing them. The fix is to remember the starting values, oldLikeValue and the starting count, in final locals so the callback can use them. On failure I write them back into content and countData and then call mAdapter.notifyDataSetChanged().

I rebind through the adapter instead of resetting likeButton and likeCountView directly. By the time the server answers, that row may have been recycled for other content, and rebinding from the data avoids that problem. The other like screens need the same restore. A test should fail the request and check that both the like flag and the count return to their original values, for a like and for an unlike.